In the refund-application screen, the upload method names the variable holding the upload file name `currentTime`. That name misleads readers: the value is a full file name (timestamp, account phone, ".jpg"), not a time. It should be renamed to say what it holds, without changing behavior.

In uploadAvatar, the value built from System.currentTimeMillis(), AccountConfig.getAccountPhone() and ".jpg" is stored in a local called currentTime. That value is then passed as the file-name argument to ImageUploadUtils.uploadImg. The comment above already says it is the file name. The variable name alone suggests a timestamp, which could lead someone to reuse it wrongly or to misread what uploadImg receives. Renaming it to fileName makes the code match the comment and the parameter's role.

This is purely a rename of a local inside one method. Only its declaration and its single use in the uploadImg call need updating. The concatenation, the StringUtils.isEmpty guard on upLoadUrl and the MyHandler callback all stay the same. No other code references a method-local variable, so nothing else changes. No new test is really needed. An existing upload test, if any, should still see the same timestamp-phone-".jpg" name passed through.